The job seeker management center screen crashes when the user isn't properly logged in or the server can't be reached. It also crashes when the response is empty or malformed. The image and HTTP requests here, and on several related screens, can stall the app on a slow network. Opening this screen should never crash. If the profile data can't be loaded, the user should get a clear message asking them to check the connection and try again, and the screen should close. Going back to the home page from this screen should not leave it on the back stack.

Right now `onCreate` calls `parseJSON(getServerData())` and then reads `item.getAge()`, `item.getId()` and the rest with no check. Inside `getServerData`, a stored `code` of "0" or "2" shows "登陆信息有误" but does not stop. It goes on to build an `HttpPost`, probably with a `url` that was never set. Any failure there, or any non-200 reply, probably leaves nothing usable for `parseJSON`. `parseJSON` only catches `JSONException`, so a null or oddly shaped body escapes as a runtime exception. If it doesn't, `item` stays null and the next line dereferences it. Either way the activity crashes.

I'll close the hole at each layer. In `getServerData`, the bad-login branch will call `finish()` and return null right away. `parseJSON` will catch `Exception`, which covers null input and format problems, so the now-unused `JSONException` import goes. After parsing, `onCreate` will check whether `item` is null. If it is, it shows "获取数据失败，请检查网络连接后重试", finishes and returns before touching any field. The toast is guarded by `isFinishing()` so a user who already saw the login-error toast doesn't get a second, misleading one. I'm putting the null check in `onCreate` rather than only hardening `parseJSON`, because every later line needs `item`. I'll also add `finish()` after starting `MainActivity` from the home button.

The network calls currently use bare `httpClient.execute` and `new URL(img).openStream()`, with no limits I can control. I'm sending them through a shared helper in the util package, `HttpUtils.execute` and `HttpUtils.getInputStream(connection)`. It should probably apply timeouts consistently. The same swap belongs in `Perjifen`, `Ziliaoxiugai`, `Ziliaoxiugai2`, `JianliDetail`, `MainActivity` and the two adapters. `Ziliaoxiugai2` has the same missing-data crash, so it gets the matching early return and empty-list guard. Other callers still need a look.

A test should cover three cases. With code "0", the activity finishes without crashing and shows a single toast. With a network failure or an empty or invalid body, it shows the retry message and finishes. With a valid response, the fields still populate as before.